The warehouse in/out order list screen does not work. The fragment is wired to layouts and view ids that belong to other screens: a tips-alert dialog layout, ids such as `hint`, `admin` and `baseline`, and bare numeric ids. The list, search box, status/type/date filters, scroll-to-top button, empty state and date picker therefore do not bind to the real widgets. Tapping a row's edit button does nothing. The screen should show the order list with working search, filter popups that slide in below the filter bar, a proper empty view, a working date picker, and edit buttons that open the right edit screen.

Right now `onCreateView` inflates `dialog_fragment_common_single_tips_alert`. `initView` then looks up views by ids whose names have nothing to do with this screen: `R.id.title`, `R.id.cover`, `R.id.admin`, `R.id.homeAsUpIndicator`, `R.id.hint`, `R.id.hideable`, `R.id.baseline`, `R.id.layout_item_track_progress_count` and `R.id.message_title`. The code also uses the raw integers 2131232806 and 2131232815 as ids. The empty view inflates `fragment_materiel_single`, and the date picker uses `statistics_text` with `ng_count`, `scrap_count` and `ok_count`. With that wiring the casts and click handlers hit the wrong widgets or null, so none of the screen can work. Other screens in the project have the same problem and are being pointed at their own layouts too, such as `common_no_data` for the empty state.

The fix is to bind the fragment to its own layout, `fragment_warehouse_manage_list`, and its own ids. These are the toolbar `work_order_tool_bar`, the cover `work_order_filter_cover` and the three filter entries `work_order_filter_by_status`, `_by_type` and `_by_date`. Each filter entry gets its text and image view. The screen also needs its scroll-to-top button, swipe refresh, search edit text and recycler view. The `onClick` switch has to use the same named ids. Otherwise the `case R.id.admin` and `case 2131232806` branches never match the new views. The date picker gets `work_order_date_picker` with its cancel, reset and commit heads. The empty view becomes `common_no_data`. I would rather use named `R.id` constants everywhere than keep any numeric literal, since a literal breaks silently whenever resources are renumbered.

Row edit clicks are also dead. `setOnItemChildClickListener` only fires for views that the adapter has registered as child-click views. So I register `work_order_item_edit` with `addChildClickViewIds` and compare against that id. The existing branch stays as it is: stock type 0 goes to the input edit screen and anything else goes to the output edit screen.

The filter popups call `showPopupWindow(R.id.title_right_icon)`, which passes an int that is not an anchor on this screen. They should anchor to the filter bar, so I pass `requireView().findViewById(R.id.work_order_filter_layout)`. `FilterPopupWindow` currently builds its content in an `onCreateContentView` override and uses `getTranslateVerticalAnimation`. The popup library the project builds against probably expects the content to be set in the constructor through `setContentView`, and may not offer that helper. So I inflate `popup_work_order_filter` in the constructor and bind `filterRecyclerView` to `popup_work_order_recycler_view` there. A small private `slide` helper builds a `TranslateAnimation` relative to self, from -1 to 0 on show and back on dismiss, with the same 100 ms duration. `filterRecyclerView` is now assigned in the constructor, so the existing rule still holds: the popup must be constructed before `setAdapter` runs on that field. The comment there should say the constructor rather than `onCreateContentView`.

I also simplify `userInDepartmentId` to read `organizationId` directly. Before doing that I need to check the type of `organizationId` in the user model. If it can be a null `Long`, this initializer would unbox null when the fragment is created. In that case the null guard that maps null to -2 has to stay.

A test should inflate the fragment with a "type" argument and assert that:
- the recycler view, search box and the three filters resolve to non-null views;
- the empty view shows before any data arrives;
- the status and type popups open anchored below the filter layout and show the cover;
- the date picker's cancel, reset and commit buttons respond;
- tapping a row's edit button opens the input edit screen for stock type 0 and the output edit screen otherwise.